The order API no longer offers a `getPayAccountInfo(orderId, amount)` call under that name, so the BJ card firm-order screen's account-info lookup needs to use the API's current method. Paying for this order should keep fetching account info with the same arguments as before.

Today the background task in BJCardFirmOrderActivity asks the order API for account info in two ways. In developer pay mode, when `DeveloperTools.PaySettings.isPayMode()` is true, it sends the fixed amount "0.01". Otherwise it sends `payMoney` formatted with `DecimalFormat("#.00")`. Both calls go through `getPayAccountInfo`. The order API's methods are being renamed across the project. PayOnineActivity moves to `queryAccountInfo`, OilBabyConfirmOrderActivity moves to a four-argument variant, and this screen is meant to call `checkAccountInfo` with the same two arguments.

I am only swapping the method name in both branches. The pay-mode switch, the amount formatting and the catch that logs the error and returns null all stay as they are. So a non-numeric `payMoney` still shows up as a network error. Two callers using different names for what looks like the same signature is unclear to me. I need to check that the order API really declares `checkAccountInfo(String, String)` and returns the same type as before. A test should check that pay mode passes "0.01" and that normal mode passes the formatted amount.